When a new list is handed to the survey respondent adapter while a search filter is still running in the background, the filter's result can arrive afterwards and overwrite the fresh rows with matches from the old list. Users then see stale or missing respondents until they type again. Filter results computed from a list that has since been replaced should be thrown away, so the displayed rows always reflect the latest data. The same problem exists in the other list adapters with search filters.

Right now performFiltering reads allItems directly on Android's filter worker thread and stores either allItems itself or a new list of matches in FilterResults.values. publishResults then casts that to a list and calls displayItems on the main thread. Nothing ties a result to the list it came from. If setAllItems replaces allItems after filtering has begun, the late publishResults still shows matches from the old data. Also, allItems is a plain field written on the main thread and read on the worker, so the worker may not even see the newest reference.

I'll make allItems volatile. I'll read it once into a local `source` so the whole pass works on a single list, and store both that source and the result in values as a two-element Object array. In publishResults, I'll compare values[0] to the current allItems by identity and return early if they differ. An identity check is enough because setAllItems swaps in a new list object rather than changing the old one. I should confirm that in setAllItems. Carrying the source inside FilterResults keeps the check local to the filter and needs no generation counter or extra field. The empty-constraint branch stores source twice, so the shown list stays the same object as allItems, as before.

The same fix belongs in SurveyAdapter, SavedSurveyAdapter, DoctorListAdapter, PaymentListAdapter and probably other adapters with the same pattern. A test should start a filter, call setAllItems before publish, and assert that the new rows remain shown. It should also check that an unchanged list still publishes its matches.